PlansActivity no longer compiles against the current helper and navigation APIs. The lifecycle launch call passes an owner argument that the helper no longer seems to take, and the program-details navigation uses an outdated parameter name. The activity should build again, and deep-link handling and program navigation should behave as before.

PlansActivity passes this@PlansActivity explicitly to launchWhenStarted to retry the deep link via waitForProgramsForDeeplink. It also calls ProgramsFeatureNavigation.programDetails with the named argument programId. Related code across the project is moving to different shared signatures. View holders now call startAnimation as an extension on the view. The adapter's setOnClickListener takes itemType. loadImage takes imageView, path and error. So launchWhenStarted is probably now an extension with the activity as receiver, and programDetails probably names its parameter id. I'll match those signatures rather than add overloads, so the old forms don't linger.

Behaviour should not change. The collector still runs while started, and the comment says the handled flag keeps it to one launch per link. The same finalProgramId still reaches program details. I still need to check that the receiver form of launchWhenStarted binds to the activity's lifecycle and not some other scope. A test should pin down that a deep link opens program details once, with the right id.